The profile screen has no way to see or act on student verification. Users should see a "常用功能" section with the current verification status, such as 已驳回, and be able to open 学生认证. That screen should show the status, past applications and school, and list what still blocks a submission. The list should update as the user fills in fields, so they know exactly what is missing before resubmitting.

Today the profile screens cover things like the follow state (the existing test checks for "已关注"), but nothing surfaces student verification. A rejected user has no visible status and no way to learn what is missing. I want a common-functions block on the profile that shows the status label and leads to the verification screen. That screen shows the status line, the application history with a version and state per entry (v2 rejected, v1 expired), and the school. Below that it lists blocking reasons that are worked out live from the form: no student number, no student-card photo, and an application note outside 1–4000 characters.

The blockers should be recomputed from the form state on every edit rather than only when the user submits, because the point is to show what still stands in the way. The test should pin down that typing a student number removes only that blocker while the photo and note blockers stay listed. It should also cover the wait after the tap, since the status probably loads asynchronously. The fixture data probably needs a rejected account at 华东师范大学 with that history.